When a CSS rule's background-image points at a file the editor cannot decode, such as an SVG, selecting that rule hangs the rule preview. Painting the preview never finishes, so the editor stops responding. Such a rule should still get a normal preview, just without the unreadable image. Users must not lose the editor over a stylesheet that references an unsupported image format.

In PreviewDialog, the background image is taken from the rule's background-image value whenever getValueAsIcon() returns anything other than null. An SVG still yields an icon object, but because it cannot be decoded its width comes back as -1. The painting code tiles the background by stepping across the area in steps of the icon's width. With a negative width it never moves forward, so the loop never ends. My fix is to accept the icon only when getIconWidth() is greater than zero. Otherwise backgroundImage stays unset, and the preview paints as it would with no image. I could change the tiling loops to guard the step size instead, but rejecting the image where it is read keeps a bad icon out of every later use. The height is probably affected the same way, and I want to check whether it also needs a check.

The test writes a minimal SVG and opens a sheet whose h1 rule uses it. It selects the rule and updates the preview, then paints the content pane into a BufferedImage. The paint runs on a daemon thread that is joined with a timeout, so a hang makes the test fail instead of stalling the whole suite. The test asserts that the thread has finished.